The payment client still logs through the SDK's own logger while the rest of the SDK, including the login screen and the new Google billing code, is moving to the shared push module's logger. PayClient should log through that same logger, with its messages unchanged. Separately, PayClient can fail when it tries to update its cached list of unconsumed purchases before any payment call has been made in the session, because it has no context at that point. After initialisation alone, that cache update should work.

PayClient logs every branch through JumpwsSDkLoger: missing GAME_ID, MERID or SECRETKEY meta-data in initSDK, the guard checks in JPay and JServerOrderPay, order creation responses and failures, the listener-missing cases in onPaySuccess, onPayFail and onPayCancel, and the purchase-history and server-check callbacks. JLoginActivity and the new BillingManager and GooglePayActivity log through com.sollazo.push.utils.PushSDkLoger. Keeping two logging utilities means two places to toggle or filter output, so I want PayClient on the shared one as well.

The logger switch is mechanical. I replace the import and each JumpwsSDkLoger.d and .e call with the PushSDkLoger equivalent, keeping tags and message text exactly as they are so existing log filtering still matches. I am assuming PushSDkLoger exposes d and e with the same (tag, message) signature, since the other classes already call it that way. Whether JumpwsSDkLoger can be deleted afterwards depends on the remaining callers elsewhere in the project, which still need a look.

The real bug is in removeConsumePurchase. It reads and writes the NOT_CONSUME_PURCHASE preference through SpUtils with the mContext field. In the code I can point to, that field is only assigned inside JServerOrderPay through this.mContext = mContext. JPay's parameter is also named mContext and shadows the field, so whether JPay assigns it needs checking. Meanwhile onAcknowledgePurchaseResponse and the server-check branch for state 839 both call removeConsumePurchase, and they run from the purchase-history path started with an Activity, not from a payment call. If that path runs first in a session, mContext is still null when SpUtils is called.

I could pass the activity into removeConsumePurchase as a parameter, which the history code already has. But it is public and called from several callbacks, and possibly from GooglePayActivity, so changing its signature spreads wider than needed. Instead I assign mContext = appcontext as the first statement of initSDK. Every consumer of the client must call initSDK anyway, and the application context outlives any activity. The field then has to accept a plain Context rather than an Activity. Because JServerOrderPay assigns an Activity to it, it is probably declared as Context, but I should confirm that before relying on it.

I place the assignment before the meta-data checks on purpose. If GAME_ID, MERID or SECRETKEY is missing, initSDK returns early and isInit stays false, so JPay and JServerOrderPay refuse to run. The context is still set, though, so the cache helpers don't crash in that state. Later payment calls still overwrite the field with the current activity, as JServerOrderPay already does. That works for SpUtils, but it means the field ends up holding an activity reference after a payment.

A test should call initSDK with an application context, then call removeConsumePurchase with an orderId that exists in a seeded NOT_CONSUME_PURCHASE entry, without any pay call. It should check that no exception is thrown and that the key is gone from the stored JSON. A second case should seed a preference without that orderId and check the stored JSON is unchanged. Another test should run initSDK with the meta-data missing and confirm the same removal still works while isInit stays false, so JPay still logs "Payment SDK is not initialized" and returns.